The page configuration's getters have misleading names. The theme colour is read through getBadge(), the screen width through getIndex(), and similar. Callers can't tell what value they are getting, and mismatched arguments slip through. The accessors should be named for what they return, and the theme colour test should check the theme colour by that name.

Right now LauncherState.pageConfig exposes the theme hex string through getBadge(). PlayerLayout, CornerFrameView, FolderPage and NoteListAdapter all read it that way. Other values are just as opaque: getIndex() serves as the screen width, getOrder() as the font size, getFilter() as the font colour, getCellHeight() as the width unit. Nobody reading SearchPanel.createSearchLayout calls or the AppListAdapter constructor can check the argument order. I'm renaming the getters on the config class to getThemeColor, getScreenWidth, getScreenHeight, getWidthUnit, getFontSize, getFontColor, getShapeWidth and so on. Values and behaviour stay unchanged. Aliasing the old names would keep the confusion, so every caller moves over, including the other call sites still to update.

In this test both places that assert the picked colour on pageConfig switch to getThemeColor(). They still expect "FFCD02", matching the THEME_COLOR, ICON_SHAPE_COLOR and WALLPAPER_COLOR prefs. The test should keep pinning that picking a swatch updates pageConfig's theme colour and that it survives the launcher being recreated.